The statistics fragment is being brought in line with the project's m-prefixed field convention, and its chart, header, pager and tab fields are renamed to match. ShowBoardRunnable still refers to the old boardChartLabel and boardChart names. It needs to use the new names so the board chart keeps showing and animating as before.

Today ShowBoardRunnable.run sets boardChartLabel and boardChart to visibility 0, which is View.VISIBLE. It then passes data to setData, calls e(1000, e.c.a.a.a.b.a) and invalidates the chart. The fragment's fields are being renamed to m-prefixed names, and the board pair becomes mVersusHeader and mVersusChart. Once the old names are gone, this runnable no longer compiles against the fragment. Its siblings have the same problem: ShowPlayerRunnable moves to mPieHeader and mPieChart, and ShowResultRunnable moves to mBarHeader and mBarChart.

I am keeping the behaviour exactly as it is: same order of calls, same 1000 argument to e, same easing argument. Only the receiver names change. The two observers also need the renamed pager, header and tab-layout fields and the renamed adapter list fields. Something should check that the versus chart and its header become visible and receive the data, so a wrong field mapping would show up.